The live detail screen and several other screens read server responses whose payload getter does not return the model type the response actually carries. Every caller has to cast the payload by hand, for example to LiveInfoModel to reach the start time, end time and channel list. These casts are noisy, are repeated across many files, and only fail at runtime if the payload is ever the wrong type. The response wrappers should expose their payloads with the right type so callers read them directly, with no change in behaviour.

In the live detail fragment, once the response code is 0, the code reads the room name, description, comment config, menu and view settings straight from data.getData(). To reach getStartTime, getEndTime and getLives, and to store the payload in liveInfoModel, it casts to LiveInfoModel. This probably means the getter's declared type has the first group of methods but not these. The casts are not a bug. They show that the wrapper's declared payload type is weaker than the real one, and the same pattern appears in the list API, the image-text, subscription, push-notice and circle-manager callers.

I am fixing this in the result wrappers, so each getData or getDocs declares the concrete model. I am not keeping the casts or adding per-site helpers. The fix is then checked at compile time, and every call site gets simpler at once. This fragment only drops its five casts. The object, the calls and the order stay the same: startTime and endTime are set, the channel at position is marked selected, the cover comes from get(0), and liveInfoModel is assigned before the page start event. Existing hazards stay as they are. An empty lives list still throws on get(position) and get(0). A malformed pvBase is not affected by this change either. Imports such as LiveModel and CircleManagerModel that become unused elsewhere should go.

A test should check that the project compiles without these casts. It should also feed a sample live-info response through and confirm that the title, times, selected channel, thumbnail and stored liveInfoModel match what they were before.